Rapid repeated taps on list rows and item views are guarded by several differently named click extensions (setOnDelayedClickListener, setClickListener, onSingleClick, setDelayClickListener, singleClick, setOnClick, and others). The project wants one consistent debounced-click helper used everywhere, so behaviour is predictable and the utils package stops duplicating the same idea.

In this adapter the row's itemView uses setOnDelayedClickListener, which probably suppresses fast repeat taps before calling itemClick with the view, the bean and the bind-time position. Other adapters and views do the same job through setClickListener, onSingleClick, setNoFastClickListener, setDelayClickListener, singleClick or setOnClick. Each may debounce with its own interval or logic, and that still needs a look. I'm standardising on noFastClickListener and swapping the import and call site here, leaving the lambda body and the captured position unchanged.

I'm not fixing the stale bind-time position in this pass. That would be a separate behaviour change, unlike FinishOrderAdapter, which already reads bindingAdapterPosition. Every other caller of the old helpers has to move too before the old extensions can be deleted. A test should check that a second tap within the debounce window is ignored while a later tap still reaches itemClick.